The style manager's theming API is moving from extension-style calls made on each view to plain functions that take the view as their first argument. The cash-less payment view still themes its footer, amount area and labels the old way. It should use the new form so it keeps compiling and its styling stays the same.

Inside `with(styleManager)`, the cash-less payment view currently themes each widget by calling `setTheme` as a member extension on the widget. Examples are `viewFooter.setTheme("ts_app_primary_color")` and `tvPaymentTitle.setTheme(font, size, color)`. The style manager's API is being reshaped so `setTheme` takes the target view as an explicit first parameter. This view's calls no longer match that shape.

The smallest fix is to keep the `with(styleManager)` block and rewrite each call as `setTheme(view, ...)`. The key strings and their order stay exactly as they are. I could wrap the new functions in local extension helpers, but that would only hide the API change and duplicate the overloads. The single-key calls for `viewFooter` and `linAmount` and the three-key text calls need to resolve to the right overloads, which is worth checking. Other screens that use the old form probably need the same update. A test should confirm that each widget still receives the same color, font face and size keys as before.